The relay coroutines in the cast package use unclear method names, `k` and `t`, and implement a raw `Function2`. Their entry points don't read as the standard Kotlin coroutine hooks. They should use the names readers and the coroutine runtime expect, so the code is easier to follow and maintain.

RelayCleanupCoroutine extends SuspendLambda and implements a raw Function2. Its two-argument entry point is called `k`. It casts the scope, calls `create` with the continuation, and runs the new instance's step method `t` with Unit. `t` only calls throwOnFailure and returns Unit. These names are unclear. The conventional SuspendLambda and Function2 hooks are `invokeSuspend` and `invoke`. Under names like these the methods may not line up with what the base class and interface declare, so the coroutine machinery probably needs the standard names to dispatch correctly.

I am renaming `k` to `invoke` and `t` to `invokeSuspend`, and giving Function2 explicit Object type arguments. The behaviour stays the same: cast, create, step with Unit, return Unit. Keeping Object parameters avoids changing call sites. The same rename has to go into StopRelayCoroutine, LockReleaseCoroutine, SessionErrorCoroutine, RelayStartCoroutine and ResetStateSuspendLambda, plus the `resolve` call on lanAddressSource, which becomes `invoke`. Any other callers of `k` or `t` still need a look. A test should launch this coroutine and check that it completes with Unit.